When the server replies with a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated payload, the join-group screen crashes. This happens both while looking up a group's info and while sending the join request. A malformed reply should behave like any other failed request: hide the group info or show the usual "request failed" toast, and never bring the app down.

In both network callbacks, `onResponse` passes the raw response straight to `new Gson().fromJson(...)`. In the group-lookup callback the target is `BaseEntity<JoinGroupEntity>`. In the join callback it is a plain `BaseEntity`. After parsing, the code checks for a null entity. In the lookup path a null clears `groupId` and hides `groupInfoLayout`. In the join path it shows `R.string.default_toast_net_request_failed` and returns. A comment already says a null parse result from an empty body counts as a failure. Gson does not return null for garbage input, though. It throws a `JsonParseException` subclass such as `JsonSyntaxException`, and nothing catches it inside the callback, so the app crashes.

The least invasive fix is to wrap each `fromJson` call in a try/catch on `JsonParseException` and set the entity to null in the catch. That sends malformed input through the existing null branches, so there is no second error path to maintain and the UI reaction matches the empty-body case. I'm catching `JsonParseException` rather than `Exception` so that unrelated bugs still surface. A test should feed each callback an empty string, a non-JSON string, and JSON of the wrong shape. It should assert that the lookup path hides the group info and clears `groupId`, and that the join path shows the failure toast, with no crash.